The IELTS Listening test screen builds its tape player by hand in the fragment. It wires a generic audio popup to a low-level media player builder, spells out attribute codes, clipping, DRM, live and request configs for every part, and adds state checks before each builder step. This is hard to read, and the error and end-of-section handling spreads across several classes that reach into the popup's internals. I want the listening tape to be one self-contained player that the screen can create from the list of parts. Playback, progress ticks and the skip-on-error behaviour should stay as they are now.

Right now FragmentEntryPoint maps the test sections to PartInfo and then assembles everything itself. It creates an AudioPopup, gives it a main-looper Handler, and configures a MediaPlayerBuilder with an AudioAttributesSpec of bare integers. It calls Checks.checkState around each setter, builds the player, attaches a TapePlaybackListener and a TapeProgressTask, and turns each part into a MediaEntry full of empty configs. A part with no audioUrl still gets an entry so that item positions match part indexes. After that it calls setMediaItems and prepare.

The cause is that the tape has no owner of its own. The fragment knows player internals. TapePlaybackListener reaches through the popup's notificationManager, which may be null, to find the view model. IeltsListenCallback pokes the handler and position ticker directly. So I'm moving all of it into a ListeningTapePlayer built on media3's ExoPlayer. The constructor takes a context and the parts, sets speech audio attributes with focus handling, builds one MediaItem per part keyed by the part's index, keeps parts with no URL in the list, and prepares. Progress runs as a Runnable every second while playWhenReady is set.

I'm handing the view model to TapePlaybackListener directly instead of finding it through the popup. Otherwise the null notificationManager case would silently drop the section signal. The listener setter removes the previous listener before adding the new one, so it never registers twice. The early-end path in IeltsListenCallback now calls endSectionEarly on the view model instead of touching handler internals. That method still needs to keep the current order: set transferring, pause, then startTransfer.

There are edge cases to cover. An empty playlist should give 0 from both totalDuration and currentIndex, and a negative position should count as 0. playAt and seekTo ignore out-of-range indexes, and nothing should run after release. Tests should pin down these points, the index alignment when a URL is missing, that elapsedSec adds the earlier parts' durations, and that pause stops the tick.